The About page always shows the app version as "1.7.15" because the number is hard-coded. Every release therefore risks showing a stale version. The page should show the version of the build that is actually installed, so users and bug reports see the real number.

When building the About HTML, the activity reads the asset "about/" + ASSET_ABOUT and replaces PLACEHOLDER_APP_VERSION with escapeHtml("1.7.15"). That literal has to be edited by hand on every release, and nothing keeps it in step with the build's version. The package metadata already holds the authoritative versionName. So I will ask PackageManager for getPackageInfo(getPackageName(), 0) and use its versionName. That needs the PackageManager import. It is better than a second hand-maintained constant because it cannot drift from the manifest.

getPackageInfo declares NameNotFoundException, so I catch it and return null. For our own package name that should essentially never happen, and versionName itself can also be null. Either way null reaches escapeHtml and then String.replace, so I still need to check how escapeHtml treats null to make sure the page doesn't fail there. The update-badge replacement stays as it is. A test should confirm that the rendered About page contains the installed versionName and no longer "1.7.15".